The single popup dialog the SDK keeps in GlobalState sits in a field called `loginHelper`. That name is misleading, because the field holds the shared `PopupDialog` that hosts every popup screen: home, boards, articles, the in-app browser and video. Anyone reading `showPopup`, the dismiss tasks or the tests has to already know that "loginHelper" means "the current popup". The field should carry a name that says what it holds, everywhere it is used. The tests' KDoc also carries unexplained "J4"/"J8"/"J15" tags, and these should be cleaned out.

Today `GlobalState.loginHelper` is the one slot for the live popup. `showPopup` reuses it when it is set and otherwise builds one through `createDialog` and stores it there. The dismiss listener in `createDialog` clears its content view, removes the lifecycle fragment while the field is still set, and only then nulls it, so the next `showPopup` builds a fresh popup. `DismissPopupTask`, `ShowDialogAction`, `WebViewShowAction` and `VideoChromeClient` all read the same field. None of this has to do with logging in, so the name misleads readers. I want a pure rename to `popupDialog`, with no change in behaviour.

I'm renaming the field itself rather than adding an alias accessor, because an alias would leave two names for one slot. The ordering comment in the dismiss listener still holds after the rename, and the clearing still comes last. Every reference has to move together. That means the main code, then the tests: `ArticleTest`, `HomeTest`, `PopupTest`, `SessionTest` and the `LoungeTest` teardown. `ExampleRun` reads the field too. Other files also reference it, so I'll search the whole project for `loginHelper` to catch any leftovers. While I'm in these files I'll also drop the opaque J-number tags from the test KDoc and give the `LoginListener` overrides in `LoungeTest` a clearer parameter name, `errorCode` instead of `i`.

No new test is needed, since nothing in behaviour changes. The existing tests already pin the contract under the new name. `assertClosed` checks that `GlobalState.popupDialog` is null after a dismiss. `PopupTest` checks that a new `startBoard` after closing yields a different, showing instance. `ArticleTest` checks that the field is still null while the sign-in question is showing and when an article is not found. If these pass after the rename, the refactor is complete.